Inserting an item or tab at or before the current selection in a selectable list shifts the selected index, but it treats this as a real change of selection. The same entry stays selected, so nothing should act as if the user picked something new.

Right now insertItem and insertTab put the new element into items. If something is selected and the insert position i is at or before selected, they call setSelected(selected + 1). The index arithmetic is correct, because the selected entry moves one slot right. But setSelected is the general path for changing the selection. It probably does more than store the index, such as running deselect or select work on entries, repainting, or notifying listeners. By the time it runs, items has already shifted, so any work keyed on the old index probably hits the newly inserted element instead of the entry that was selected. And logically nothing was chosen or lost.

So I only want the index to follow the item. Incrementing selected directly does that and skips any setSelected side effects. The early return when selected is below zero stays as it is. Inserting exactly at selected still shifts the index, because the old entry moves right. Inserting after the selection leaves it alone. I should check the removal path for the same pattern. A test should insert before and at the selection and confirm that the same object is still selected and that no selection-change behaviour fires.